The activity's image-failure listener still depends on a separate image-loading wrapper with its own listener type and exception class, while the surrounding screens now call Glide directly. The listener must plug into Glide's own request listener while behaving exactly as before. On success it hides the loading spinner. On failure it also shows the connect-internet dialog and saves the failed image URL under KEY_LINK_ERROR. The loaded image must still reach its view.

Right now ConnectErrorListener implements ImageLoadListener<Drawable>. Both onLoadSuccess and onLoadFailure return void, and the failure callback receives an ImageLoadException. Other listeners in the project, such as NoInternetImageListener and PlayNextImageListener, are moving to Glide's RequestListener, and the call sites now build requests with Glide.with(...). This class has to follow, or its interface no longer fits the request it is attached to. I'll implement RequestListener<Drawable> and map onLoadSuccess to onResourceReady and onLoadFailure to onLoadFailed. I'll also switch the AppHelper import to util.AppHelper, which is the package the sibling listener uses for saveString.

The main decision is the boolean return. Returning true tells Glide the listener has handled the event, so the target would never get the drawable or the error drawable. The old callbacks only observed the result, so both methods should return false. Glide may pass a null GlideException, so I'll mark it @Nullable. The body never reads it, so nothing breaks. Order stays the same: hide aviLoading, build and show the dialog, then save activity.imageUrl. Threading needs a look. These callbacks touch views, which is fine when the request uses into(), but a submit() request would answer off the main thread, as the splash screen handles. I still need to check where this listener is registered. A test should check three things: failure hides the spinner, shows the dialog and stores KEY_LINK_ERROR; success only hides the spinner; and both return false, so the image still reaches its view.